When a player uses /nick and has no prefix or suffix stored in the config, the display name comes out with the literal text "null" in front of and after the nickname. This happens both when setting a nick and when turning it off. A missing prefix or suffix should count as empty, so the display name shows only the nickname.

In both branches of the nick command, the display name is built by concatenating the player's UUID-keyed ".prefix" string from the config, the nickname (or getCustomName() when turning it off), and the ".suffix" string. When either key is absent, getString returns null, and Java string concatenation turns that into the text "null". This probably happens with groupOverride on and a group set from the start, since no personal prefix or suffix entry is ever written then. I could guard each lookup with a contains check or write empty keys up front. The simpler fix is the getString overload that takes a default, passing "" in all four places. That keeps existing values untouched and leaves the config unchanged.

The messages sent back to the player stay the same. A test should set groupOverride on, give the player a group whose prefix is empty and no personal keys, run /nick Ally, and check that the display name is exactly "Ally".